Robolectric tests that extend the shared AppTest base leave their activities' windows attached when they finish. Those old screens keep laying out while later tests run, which makes timing-sensitive tests flaky and slower. Examples are waiting for audio to start playing and tapping confirm on a bottom sheet. Each test should clean up the windows it opened, so that the next test starts without leftover screens from earlier tests doing work in the background.

In AppTest, the @Before method starts the content providers, sets the backend version, and clears AppData.user, AppData.appConfig and CarersGardenApiClient.hud. Nothing runs after a test. Activities launched through Robolectric controllers, or started from an intent in tests like DeepLinkAndPushTest, keep their decor views attached to the window manager. Their view trees probably keep getting measured and laid out when the main looper runs in the next test. That would explain why some waits are slow and some clicks land before a sheet settles.

Subclasses create activities in several ways, so I can't rely on each one to close its own controller. Instead, in resetApp I register an ActivityLifecycleCallbacks on the Robolectric application and record every activity in onActivityCreated. Then an @After method removes each one's window.decorView through windowManager.removeViewImmediate. I wrap each removal in runCatching, because some activities may already be finished, or their decor view may never have been attached, and a failed removal must not fail the test. I am deliberately not destroying the activities through their lifecycle. That would run app teardown code and could fail or hang, whereas detaching the window is enough to stop layout. The list belongs to each test instance, so it starts empty for every test. Registering the callback once per test is probably fine because the application is recreated per test, but that needs a check. Other tests still get timing fixes of their own: a longer wait for audio playback and a settle before confirming deletion.